Changing a column's alignment or depth limit in ColumnTable fires property-change events under the wrong names. Alignment changes come out as "COLUMN_INVERSE", and depth-limit changes come out as "COLUMN_SPLIT". Listeners keyed to those names react to the wrong setting. Each change should be reported under a name that matches the setting that changed.

In the anonymous settings subclass inside ColumnTable, setAlignment reads the old value through Alignment.valueOf(getSettings().getAlignment()). It then calls super and fires a property change named "COLUMN_INVERSE". setDepthLimit captures the old depth limit and fires "COLUMN_SPLIT". These names look copied from neighbouring setters, probably for the inverse and split options. As a result, a listener watching those properties is triggered by unrelated edits, and nothing announces alignment or depth-limit changes on their own. I will rename the events to "COLUMN_ALIGN" and "COLUMN_DEPTH_LIMIT" and keep the old and new value arguments as they are.

Anything that listens for these events still needs a look. Some existing handler may have relied on the wrong name, and a listener for the new names has to be registered somewhere for the events to have any effect. A test should set the alignment and assert that exactly one "COLUMN_ALIGN" event arrives with the correct old and new Alignment. It should do the same for the depth limit with "COLUMN_DEPTH_LIMIT", and check that neither setter fires "COLUMN_INVERSE" or "COLUMN_SPLIT".